The driver's URL handling in connect is hard to read. The parsed URL object has a misleading name, and there is a port branch that builds a value and then never uses it. I want this cleaned up without changing connect behaviour, as part of a wider naming and dead-code tidy-up across the driver.

Right now the code builds a SolidUrl from url, uid, pwd and props and calls it `service`, which suggests a service object rather than a parsed URL. When the parsed uid, pwd or host is non-null, it overwrites the local value. The last branch runs when `service.port` is non-zero. It builds a local String `port` that goes out of scope at once, so it does nothing. I'll rename the variable so it says it holds the parsed URL, and delete the port branch.

I could wire the port into the connection instead, but that would change behaviour, not tidy code. Whether the URL's port should ever override something needs a separate look. Parse failures still land in the existing catch. A test should check that uid, pwd and host in the URL still override the props values. It should also check that a URL with a port connects exactly as before.